The UI callback code uses several project-local function interfaces: EventHandler, SheetController, UnitCallback, NoArgCallback, and the functions.Function0 and Function2 types. They all mean the same thing as the standard Kotlin function types. Because of this, a lambda written against one alias cannot be passed where another is expected without casts or wrappers. Classes like TimeSelectionContent, CallbackAction, IndexedAction and ComposeLambdaDispatch should instead accept and implement the standard kotlin.jvm.functions types directly. Callbacks should pass freely between composables, and the duplicate alias layer should go away.

TimeSelectionContent extends Lambda with arity 2 and implements a local functions.Function2. It holds its time-change callback as a material.EventHandler, and it casts a remembered OnTimeChangeLambda to functions.Function0 before handing it to AppTheme.textButton. The sibling classes do the same thing with other names. CallbackAction uses EventHandler and Function0, IndexedAction uses UnitCallback and NoArgCallback, ActionLambda implements UnitCallback, and ComposeLambdaDispatch casts its slots to UnitCallback and Function0. The shapes are always the same: one argument to a result, no arguments to a result, or the composer plus flags to a result. Only the nominal types differ, and that is why callbacks cannot be shared across these call sites.

I will use kotlin.jvm.functions.Function0, Function1 and Function2 with Object type arguments everywhere, rather than folding every alias into whichever local one survives. The Compose runtime and the Lambda base already speak the standard types. Keeping any alias would leave a conversion layer in place. Object parameters match how the values are used today: the invoke methods take Object and the code casts inside.

All of this has to change together. The field and constructor parameter types in TimeSelectionContent must agree with whatever constructs it. The remembered value cast to Function0 only works if OnTimeChangeLambda implements the standard Function0, so that class probably needs the same treatment, and I still need to check it. AppTheme.textButton, ListLayouts.list, PelvaVoScreen.content and the viewinterop b method must now accept the standard types. In ActionLambda, the cast of primary to Function1 has to match what its constructors store. The old alias imports should be dropped so that nothing keeps compiling against them by accident.

The runtime behaviour should not change. The index dispatch, the composer calls and the flag values such as 805306374 and 510 stay exactly as they are. A test should show a few things. The dialog still renders its title, picker and buttons. Cancel still fires the remembered handler. Time changes still reach onTimeChange. CallbackAction and IndexedAction still forward exactly one event per index.